The static call-site cache in ClasspathInitScript is held in a raw SoftReference, and the code reading it needs an explicit cast. That gives raw-type and unchecked warnings and hides what the cache holds. The cache should be typed so it compiles cleanly and behaves exactly as it does now.

Right now cachedCallSites is a raw SoftReference. callSites() checks whether it is null or whether get() returns null. In either case it builds a new CallSiteArray with instrumentedCallSiteArray() and stores it in a new raw SoftReference. Because the field is raw, get() returns Object, and the code casts it to CallSiteArray. Building the raw reference is unchecked, and the cast is a hand-made claim the compiler cannot check. Nothing is broken at runtime, because the only thing ever stored is a CallSiteArray.

The fix is to type the field as SoftReference<CallSiteArray> and build it with the diamond. Then get() returns CallSiteArray directly and the cast goes away. I prefer this to adding @SuppressWarnings, because suppressing would keep the weak typing instead of letting the compiler enforce it. The null and cleared-reference handling and the order of steps stay exactly as they are. RunClosure and DependenciesClosure use the same pattern and get the same edit. Other classes with this idiom probably deserve a look too. This is compile-time only, so the test to rely on is that the existing behaviour of callSites(), including rebuilding after the reference is cleared, stays unchanged.